Event codes posted on the app's EventBus are bare integers such as 10015, 10016 and 10100, scattered across presenters, fragments and tests. Nothing ties a sender to its listeners, so a mistyped number silently goes unheard. Give each event a single named definition that every poster and subscriber refers to.

MainPresenter posts `new EventMessage<>(10016, true)` from onNext after the user info has been saved. MyFragment and HomeFragment compare `event.code` against the same literal, and MeasureSyncTest posts it as well. The bare number carries no meaning, and only the comments explain that 10016 means "refresh user info" and 10015 means "clear cache". Switching to names on a shared holder, EventBusTag, such as REFRESH_USER_INFO and CLEAR_CACHE, with the refresh events for measure grouped under EventBusTag.Measure, makes every match visible to the compiler and to searches. I prefer that to a local constant per class, because a per-class constant would still let the two ends drift apart.

The numeric values have to stay the same. Any poster or subscriber I miss still compares against raw numbers, and events would stop being delivered if a value changed. So each constant should equal its old literal, and I should look for remaining raw codes in the other files that change alongside this one. The sync tests that post these events through the bus should keep passing with the constants in place of their literals. The comments in MainPresenter that cite 10016 can stay as cross-references.